Each Robolectric test class in the app's test suite keeps its own list of activity controllers and tears them down by hand after every test. SubscriptionPageTest, LoginAndSubscriptionTest, AdsTest, RegistrationTest and MainScreenTest each do this a little differently: different loop orders, a destroyed-check in one, a static list in another. Shared helpers such as signIn have to take that list as a parameter. The suite should have one place that opens screens and closes them with the service at the end of a test. Tests would then be shorter and could not leak screens between runs.

Right now SubscriptionPageTest holds a List of ActivityController and adds to it by hand. It adds the main screen through openMainScreen(new Intent()) and the SubscriptionActivity page built with Robolectric.buildActivity(...).setup(). In tearDown it walks the list calling pause().stop().destroy() before driver.destroy(). It also passes the list into LoginAndSubscriptionTest.signIn, so that method can register the RegistrationActivity it builds. Every caller then casts screens.get(size - 1).get() back to the activity type. The same bookkeeping appears in the other test classes with small variations. AdsTest destroys in reverse order. MainScreenTest checks isDestroyed and keeps its driver and list static, which shares state across test instances.

The ServiceDriver already owns the bound service and is destroyed in every tearDown, so it is the natural owner of the screens too. I'll have it open activities with driver.open(type, intent) and return a typed controller, and have driver.destroy() close whatever it opened. MainScreenTest.openMainScreen then takes the driver and returns a typed controller, so callers use .get() without a cast. signIn takes the ServiceDriver instead of a list. The alternative the code suggests is lifting each class's private open or build helper into a shared base class. That would still leave a separate list beside the driver, and tests that skip the helper would still leak screens. Putting it on the driver ties the screens' lifetime to the service they bound.

There are edge cases to handle. Some screens finish themselves, for example RegistrationActivity after a skip, and MainScreenTest's current check suggests a controller may already be destroyed at teardown. So the driver's destroy should probably skip activities that are already destroyed. Order matters as well: screens should go before the service unbinds, and probably newest first as AdsTest does, though that still needs a look in ServiceDriver. MainScreenTest's driver also has to become an instance field so each test gets a fresh one.

In this class, openPage and the subscribed-main-screen test switch to openMainScreen(driver, ...).get() and driver.open(SubscriptionActivity.class, page).get(). The sign-in call passes the driver, and the Robolectric, ActivityController and list fields go away. The existing tests should pin down behaviour: the subscription flow still reaches the page, signs in, and sees the feature change. For the new teardown, a test should check that every screen opened through the driver ends up destroyed after driver.destroy(), including ones that finished themselves.